In ExpertListTest, the helper that builds the seeded expert rows with the first one renamed spells out org.json.JSONArray and stubserver.StubServers in full, inline. That is noisy and does not match the import style of the other expert tests. It should read cleanly while behaving exactly as before.

Today expertsWithFirstNamed builds rows from the "experts" table of the stub server and renames the first entry's expert_name. It does this through fully qualified names for both JSONArray and StubServers. The new ExpertDetailTest next to it imports stubserver.StubServers and calls StubServers.table directly, so this file is the odd one out. The fix is to add imports for org.json.JSONArray and stubserver.StubServers and use the short names in the helper.

I need to check that nothing else in the file or in ExpertsTestBase already declares a JSONArray or StubServers that would clash with the new imports. I am keeping the imports in the existing grouping: org.* with junit and robolectric, java.*, then stubserver on its own. No behaviour changes, so no new test is needed. The existing ExpertListTest cases that use the renamed first expert should still pass unchanged.